In MultiLinkImpl, the form-params overload of post ignores the HTTPRequestConfig the caller passes in. Callers who set a config on this overload get default settings instead. The caller's config should be honoured, and a default config should be used only when none is given.

The post overload that takes a Map of params wraps them in an HTTPRequestStringBody and delegates to the body-based post. It hard-codes null for the config argument, though it receives requestConfig. Downstream, generatorHTTPRequestConfig then builds a fresh config, so whatever the caller set on this path is silently lost. The comment in the code describes this dropping outright. It is probably an oversight, since every other parameter is forwarded.

The fix is to forward requestConfig instead of null. I am relying on generatorHTTPRequestConfig still building a fresh config when it gets null, so callers who pass null see no change. I should check that it only substitutes on null and does not otherwise mutate a supplied config. The comment needs rewording to match. A test should call this overload with a non-null config that differs from the defaults and assert that the outgoing request uses it. It should also check that passing null still yields the generated default.